The synthetic default-argument constructor of SocketTimeoutWithCause takes its marker parameter as an unresolved ConstructorMarker type. That does not line up with the Kotlin runtime's own marker, so the overload breaks. Callers that pass the standard Kotlin marker need a signature that compiles and matches theirs.

Today the four-argument constructor takes a message, a cause, an int mask and a ConstructorMarker. It delegates to the two-argument constructor, and when bit 0x2 of mask is set it passes null as the cause. The marker exists only to set this overload apart from the others and is never read. The problem is the type of that marker. ConstructorMarker has no import in this file, so it must resolve to something in package app, if it resolves at all. It is not kotlin.jvm.internal.DefaultConstructorMarker, which is what default-argument call sites pass. I could define a local ConstructorMarker class, but that would keep the signature out of line with what callers hand in.

So I'll import DefaultConstructorMarker and use it as the parameter type. The mask behaviour and the delegation stay exactly as they are. The same swap is going into the other classes that have marker constructors, such as ChallengeMethod, ExtraParams, CompletedContinuation and the various Companion classes. It makes sense to check that nothing still refers to the old type once they are all done. A test should build SocketTimeoutWithCause with mask 0x2 and confirm the cause is null. It should build it with mask 0 and confirm the given cause is kept. Passing null as the marker should be enough for both.